The code in MapperNearByDrivers that turns the nearby-drivers response into model objects is hard to read. Its JSON locals have vague names: `obj`, `arr`, `vt`, and the `res` parameter of `getYaxiFares`. A reader has to keep track of which array holds units and which holds fares. This makes the mapping easy to misread during review and when the response format changes. Please give these locals and the parameter names that say what each one holds. Parsing behaviour, thrown exceptions and results must stay exactly as they are.

Today the mapper reads `response.getJSONArray("fares")` and passes it to `getYaxiFares`. Inside, that array is called `res`, and each entry is held in `vt`. It then reads the "units" array into `arr`. For each index it takes the first object of the nested array into `obj`, reads `vehicle_type`, and keeps the unit only when the fares map has that key. For kept units it copies lat, lng, heading, driver and the fare's imageUrl. None of these names tells you whether you are looking at a fare or a unit. `vt` is unclear at best, and `arr`/`obj` could mean anything. That is the whole problem: the logic is fine, but reading it takes effort.

I'll keep this a pure rename, in the style of the response keys. The units array becomes `unitsJson` and each unit object `unitJson`. In `getYaxiFares` the parameter becomes `faresJson` and each entry `fareJson`. The "Json" suffix keeps them apart from the model types already in play, `fares` (the SparseArray), `fare` (a YaxiFares) and `units` (a ModelUnits), so there is no clash or shadowing. I could also pull the unit-parsing body into its own helper or restructure the loop. That would change control flow, though, and the comments here record subtle behaviour worth keeping: `getJSONObject(i)` sits outside the try so a non-object entry throws, an empty units array yields null, only index 0 of each unit array is read, and duplicate fare ids keep the last entry. Moving things around risks breaking those, so I'll leave the structure and every call untouched.

Edge cases to watch: `getYaxiFares` is public, but renaming a Java parameter doesn't affect callers, so nothing else needs changing. I'll rename every use in each scope so no stale name is left behind, since the compiler would reject one anyway. The existing comments refer to behaviour rather than variable names, so they can stay.

Tests don't need new cases, because behaviour shouldn't move. The existing mapper tests, if any, should still pass. If coverage is thin, it's worth pinning down: an empty units array returns null, units whose vehicle_type has no fare are dropped, a non-object fare entry throws JSONException, and duplicate fare ids keep the last one. Those are the behaviours a later refactor could most easily break.